The crown cosmetic no longer fits the shared model base that player cosmetics are moving to. Its model is still built through the old builder, with a pose hook that takes a plain Entity, while the entity models across the mod now take their own typed entity in that hook. Left as it is, the crown will not build or will not spin alongside the other cosmetics. It should sit on the same player model base as the rest, keep its geometry on the 32 by 32 texture, and keep spinning on the head as time passes.

Right now CrownModel.initModel creates an anonymous ModelBuilder. It builds the parts in buildModel and keeps headPivot as a field so that setRotationAngles can reach it. setRotationAngles calls super and then sets headPivot.field_78796_g to ageInTicks * 0.4f. func_225597_a_ is overridden with an Entity parameter and casts to AbstractClientPlayerEntity before forwarding. PlayerModelHolder now brings in PlayerModel2, which extends EntityModel<AbstractClientPlayerEntity>. Its pose hook is typed to the player, it gets the root from getRoot, and it offers animate as the per-frame hook. Once the crown is on that base, an override that still takes Entity no longer fits the typed hook. That matches the typed signatures now used by the satchel, cart and rod models.

So I switch the anonymous class to extend PlayerModel2. buildModel becomes getRoot and setRotationAngles becomes animate, still calling super before setting the spin. func_225597_a_ now takes AbstractClientPlayerEntity and forwards to animate. The cast there is redundant now, but it does no harm. PlayerModel2 already forwards the same way, so the override could go, but I keep it explicit to match the file's existing shape. The comment above initModel has to name the new methods. The body of getRoot and the 32 by 32 texture size stay as they are. I don't rename anything else, so CosmeticModel and its callers probably still need a look to confirm they hand out this base type.

One edge: updateModel stores getRoot's result in root after initModel, and headPivot is assigned inside getRoot. animate must therefore not run before updateModel, or headPivot is null. A test should check that after updateModel, calling func_225597_a_ with a player and some ageInTicks sets headPivot's yaw to ageInTicks * 0.4f, and that rendering goes through the root returned by getRoot.